The plot option and axis parser classes call Dag helpers through cryptic one-letter methods such as DagUtil.c, DagUtil.a, DagUtil.b and DagBuilder.d. This makes the code hard to read and easy to misuse. The code should call the descriptively named equivalents, with behaviour unchanged.

Today AxisLabelOption builds its _LABEL dag in one of two ways. When typeSet is true it wraps typeSetDag. Otherwise it wraps DagUtil.c(label). Either way the result goes to DagUtil.a("_LABEL", args). Its toString prints the typeset dag with DagBuilder.d. Nothing in those names says which call makes a string, which makes a function and which prints. I am moving every call to the descriptive helpers: createStringDag, createFunctionDag and lPrint. These are the same helpers the other option classes and the parsers now use, along with isFunctionNamed, getChild, getType and toDouble. LegendEntryOption already used longer names, createString and createFunction, and I am switching those to the ...Dag forms so one vocabulary covers everything.

The overloads need care. DagUtil.a takes an int in AxisLocationOption and a name plus arguments elsewhere. DagUtil.c takes a string in one place and a name check in another. So each call site has to be mapped by its argument types, not by find-and-replace. Tests should show that toDag and toString give identical output for typeset and plain labels.